Reading from the public database hangs forever when something goes wrong. If the database initialisation step fails, or if a system config or login info query fails, the error is only written to the log. Whoever subscribed to the returned Observable never hears about it, so callers waiting for a result hang with no signal and can't fall back or show an error. The wanted outcome is that these reads and the initialisation report their failures to the subscriber. The add/modify/delete calls keep their current log-only behaviour.

Today each method wraps an inner chain in Observable.create. The chain calls getInitPublicDbObservable, moves to the sub-thread scheduler, flatMaps into the TupPublicDB call, and subscribes. On success it forwards the value to the outer emitter. The error callback only runs HCLog.e, and the outer emitter gets nothing, so a failure leaves the outer subscriber waiting forever. The initialisation path behaves the same way. On success it calls releaseLock() before onNext. On failure it logs and neither releases the lock nor signals anyone. For the query methods this is the worst case, because a read that never completes blocks whatever UI or logic depends on its value.

The smallest fix is to keep the log and also forward the throwable with emitter.onError in the initialisation subscriber and in the querySysConfig and querylogininfo subscribers. I'm not changing the write calls such as addSysConfig. Their callers are probably fire-and-forget, and pushing new errors into them could surface as unhandled errors wherever nobody supplied an error consumer. That still needs a look before extending the change. The comments need updating too. The initialisation comment should say the error is now passed on. The addSysConfig comment should say the log-only rule applies to every call except the queries.

The lock is still not released on initialisation failure. I'm not touching that here. I only note that the comment keeps stating it accurately. Any callers of the queries that subscribe without an error handler need checking, because they will now receive an onError they didn't get before.

A test should make TupPublicDB.querySysConfig (and querylogininfo) error and assert that the returned Observable terminates with that same throwable. It should do the same for a failing initialisation. It should also confirm that a failing addSysConfig still produces no terminal event.